The work description screen is hard to read and maintain. It leans on helpers with opaque names for view lookup, result checks, lifecycle scope, trimming and blank checks, so nobody can tell what each call does. Two fields carry names that no longer match what the duration picker stores, the enter button and duration field appear to be wired to the wrong click handlers, and some calls don't line up with the base activity's API. The screen should use clear, standard calls and accurate names while behaving exactly as before: validation, error display, submit state, progress and navigation.

Today the activity builds its binding by walking a chain of lookups through t_2.v, setting i to each id first so a failure names the first missing view. Each flow collector starts with t_2.N(result), collection is launched on t_2.z(this), and the form checks in updateSubmitEnabled and validateJobReference go through o_2.f0 for trimming and k_2.K for blank tests. From context these are clearly a child-view lookup, rethrow-on-failure, the lifecycle scope, trim and isBlank. The names hide that, so I want the real calls: ViewBindings.findChildViewById, ResultKt.throwOnFailure, LifecycleOwnerKt.getLifecycleScope, StringsKt.trim and StringsKt.isBlank. The site detail activity and the site list adapter are moving to ViewBindings.findChildViewById in the same way, so the screens end up consistent.

The fields need attention too. pendingSelection and lastErrorResId don't say what they hold. The duration picker's OK callback, TimePickerCallback, sets activity.selectedHour and activity.selectedMinute so the picker can reopen at the last chosen time. The fields should carry those names and stay public Integers, since the callback is in another package.

Some calls have to line up with the base class and the helpers. I'm renaming inflateBinding to inflateViewBinding as the override, replacing setUpToolbar$default(this, …, 12) with a plain setUpToolbar(title, true), and changing onSuccess to goBack in the Success branch of the ui state collector. Those names probably match BaseBindingActivity, but I still need to check them. The listener wiring looks crossed. The enter button uses ActivityClickListener(1, this) while the duration field uses ViewClickListener(this, 3), and the argument orders suggest each class was handed to the wrong view. I'll point the enter button at ViewClickListener(1, this) and the duration field at ActivityClickListener(this, 3). I'll also swap the job reference focus listener from ViewFocusListener to FocusChangeListener, the same class the spinner already uses. I need to confirm those constructors and that the duration field still opens the picker.

I'm keeping the structure rather than rewriting it. The nested lookups stay as they are because their order and the i assignments decide which id the error message names. The collectors stay hand-written SuspendLambda classes. I'm only typing them as Function2<Object, Object, Object> and routing the create result through Object before the cast, so the generic code compiles cleanly. A wider rewrite into idiomatic code would risk the subtle ordering.

Edge cases. Trim returns a CharSequence, so each result still needs toString. isBlank treats whitespace-only text as empty, which matches trimming first. findChildViewById returns null for a missing id, so the "missing view" path behaves as before. NON_INTRUSIVE must still clear the error and skip the job reference requirement. A null errorMessage must still clear the field error.

Tests should pin down the following:
- Submit is enabled only when work type and duration are non-blank, plus a non-blank job reference unless the type is NON_INTRUSIVE.
- A whitespace-only reference counts as blank.
- INTRUSIVE with a blank reference posts R.string.mandatory_field.
- The Success state hides progress and leaves the screen.
- The first missing view is the one named on inflation failure.
- Confirming the time picker stores the hour and minute and writes them as zero-padded HH:mm into the duration field.